The commit-question callback still uses the old activity API. It calls the activity's instance progress dismissal and the contentEdit field, and it uses several ToastUtils entry points. The activity and ToastUtils are being reworked around one toast call and a static loading-hide helper, so the callback has to follow them or the build breaks.

Today EduinCommitCallback.onResult dismisses the progress dialog through activity.dismissProgress() and clears activity.contentEdit on every outcome. On a null result it calls ToastUtils.show with the network error string. On success it reports usage event 7004 and then calls ToastUtils.showMessage with the result text. The same rework is happening in the answer-submit, profile and web-view callbacks. There, progress dismissal becomes a static hideLoading on the owning activity, fields get their new names, and every toast goes through ToastUtils.showToast. So the old members this callback uses are probably gone or renamed in EduinCommitActivity and ToastUtils.

I'll switch to EduinCommitActivity.hideLoading(activity), use the input field under its new name questionInput, and route both toasts through showToast. I assume it is overloaded for a resource id and a String. The behavior must stay the same: the loading is hidden and the input cleared before the null check, and 7004 is reported only on success. A test should pin exactly that, and should check which toast text appears in each branch. I still need to check that questionInput and hideLoading exist with matching visibility.